In PackImporterTest, the check that exactly one active core vitals form exists nests a whole SQL query inside the assertEquals call. That makes it hard to read and to debug when it fails. The count should be captured on its own first, then compared, with the test's meaning unchanged.

Right now the test runs a jdbi.withHandle query counting rows in form where code is 'core:vitals', pack is 'core' and active is 1, and it does this inline as the second argument to assertEquals(1, ...). The neighbouring ICD-10 mapping assertion follows the same nested style. A multi-line query buried inside an assertion is awkward to scan. It also leaves no named value to inspect in a debugger when the count is wrong. I want to pull the count into a local int, forms, and then assert that it equals 1.

Mapping to Integer.class and unboxing into int is fine here, because count(*) always returns a row. The query text and the expected value of 1 stay exactly the same, so the test pins down the same behaviour: exactly one active core vitals form after import. I'm leaving the ICD-10 assertion as it is to keep this change focused. Nothing outside this test needs to change.